The QQ notification listener crashes on some incoming notifications. A notification with no text, or with no title, brings the service down instead of being merged into the QQ summary. Separately, after the user swipes the merged notification away, a folded QQ summary ("有 N 个联系人给你发过来M条新消息") can leave the builder with a count but no stored message lines, and rebuilding it fails. The service also never releases its click and delete receivers when it is destroyed. Such notifications should merge normally, the count text should show, and the service should shut down cleanly.

In the notification handler, the text comes from `extras.getCharSequence(Notification.EXTRA_TEXT).toString()`, so any notification without `EXTRA_TEXT` throws a NullPointerException. The title is read with `getString` and later compared with `title.equals("你的帐号在电脑登录")` and `title.equals("我的电脑")`, which throws when the title is null. I use the `getCharSequence` overload with a default of `""`, and I put the string literal first in the `equals` calls. That way a missing title or text flows through as a normal message and the handler does not need a separate branch. The `replaceAll` on the title a few lines earlier sits inside a condition, and that condition probably already guards against null, but I still need to confirm it.

In `NotificationBuilder`, the content text uses the count format only when `mMessages.size() > 1`. Otherwise it calls `mMessages.get(0)`. If the delete intent clears the stored messages and a folded summary then only sets a count, the list is probably empty and `get(0)` fails. Changing the condition to `!= 1` means a single message still shows verbatim. Zero messages and several messages both fall back to `message_format` with `mMessageCount`, which is the sensible summary when no individual line exists.

In `onCreate`, the receivers are registered as anonymous instances, so there is nothing to pass to `unregisterReceiver`. I keep them in `mClickedReceiver` and `mDeleteReceiver` fields and unregister both in a new `onDestroy` before calling `super.onDestroy()`. The service then stops leaking the registrations when the system unbinds and rebinds the listener.

For tests, I extend `foldedSummaryShowsItsCountsUntilTheNextMessage`. It fires the posted notification's `deleteIntent`, idles the main looper so the broadcast is delivered, posts a summary claiming 3 messages, and asserts that the content text is `message_format` with 3. A second test posts a notification with a null title and then one with null text. It checks that the first one shows as "QQ" with "hi". It checks that the second merges as "Alice" with the two-message count and the lines "" and "hi".